Three file-browser features misbehave. Sort by type and the custom extension filter take the extension from the first dot of the whole path, so a dot in a parent folder's name gives wrong groups, and a file without a dot makes sorting fail with an empty view. The search window follows a symbolic link back to a parent folder and never finishes. Renaming from the popup menu breaks a later rename from the toolbar because its text field never shows. All three should just work: sorting groups by the file name's extension, search terminates, and either rename path works in any order.

In the sortedext branch, the extension of each file comes from `files[i].toString().substring(indexOf('.'))`. That is the full path, so the first dot can sit in any ancestor folder's name. Then every file gets a junk "extension" made of the rest of the path. A path with no dot at all makes indexOf return -1 and substring throw. The catch only prints it and p3, already cleared, stays empty. The grouping loop over ex3 repeats the same path-based substring, and the sortcustom filter does too. So all three places need the same rule.

The rule I want is to take the extension from `getName()`, from its first dot on, and use the empty string when there is no dot. A dotless file like README then becomes its own group instead of crashing the sort. I am keeping "first dot", not "last dot", because the existing comments and the custom filter are built around it. Changing it would silently regroup names like x.tar.gz. In sortcustom, "txt" then matches names whose suffix from the first dot is ".txt", ignoring case. README never matches a non-empty answer, and an empty answer still lists only folders. I will also update the comments that describe the old path-based behaviour and the exception.

The search recursion in the other class calls search on every directory, and isDirectory follows links. A link from sub/back to the parent sends it round forever. The simplest fix is to skip recursing into anything `Files.isSymbolicLink` reports. The folder-name match still runs, so a linked folder whose name matches is still listed. I am not building a visited set of canonical paths: skipping links is enough to end the loop and matches what users expect of a plain name search.

For rename, the popup handler adds the shared ffld into a fresh JPopupMenu. A Swing component has one parent, so this pulls the field out of wherever the toolbar rename placed it. I will give the popup its own new JTextField each time and register this as its action listener. ffld is reassigned, so actionPerformed still sees the field the user typed into. Whether the toolbar rename re-adds ffld to a visible container afterwards still needs a look, and the test will tell.

In the tests, the rename test does the popup rename first and then the toolbar rename, asserting ffld.isShowing() before typing. The sort test adds README and builds the expected group order from dir.listFiles(): "/" first, then each extension as first seen. It collapses the displayed names into runs and compares, with five entries in total. Plain name sort must include README first, and the custom filter with "txt" must give a.txt and c.txt. The search test adds the back link. Instead of polling, it joins the Thread registered as the list's first item listener for up to 5000 ms, then asserts exactly three results.